On the free-get goods details page, the introduction list should show the goods' spec in its sixth row, labelled 规格. That value should be built from the server's spec, unit and pack (for example "500g/袋"). Today that row does not read the goods' spec correctly, so users cannot see the size or packaging of the item they are about to take.

FreeProductDetailsFragment already opens from a goods row in the free-get list, and its test already waits for binding.tvTitle to fill with "枸杞子" from the server. Beyond the title, the introduction rows in rlvIntroduce are not checked. The 规格 row should read the spec, unit and pack from the goods data, so the fix probably sits where the fragment builds its introduction entries. I still need to check how the response model exposes those three fields and how they join. The expected text for this fixture is "500g/袋", which suggests spec and unit run together and the pack follows a slash.

For the test, I extend the existing case instead of adding a new one, because it already reaches the details screen. The recycler fills after the server reply, so I wait until it holds at least six rows before reading anything. Then I bind the sixth child with DrugDetailsBinding and assert that its tvMessage equals "500g/袋". That pins both the row's position and how the value is formatted.